The calendar's day cells get their lunar (nongli) date text from a callback reporter object, which has nothing to do with lunar dates. Each cell should take that text from a proper lunar-date utility, so the calendar stops depending on an unrelated component.

In CalendarUtils, the loop that builds each MyDate sets year, month and day from the Calendar. It then asks CallbackReporter.getInstance().getNongli(...) for the lunar text, passing year, month+1 and day. Going through a singleton whose main job is reporting is an odd dependency for a pure date conversion. I'd rather call LunarDateUtil.getLunarDate in com.miraria.mobiletool directly. It takes the Calendar itself, so I don't have to convert the zero-based month by hand again. That removes one place where an off-by-one could creep in.

I pass false for the second argument. I still need to check against LunarDateUtil what that flag controls and whether false gives the same short form the cells showed before. The Calendar has to be read before calendar.add(5, 1), and it is. A test should check a few known dates, including one inside a lunar leap month and one across a month boundary, to confirm the text each cell gets.